In CompoundConstraint, two methods compute row-major strides of the stacked shape in a local array called `cron`. Nothing about that name says what the array holds. Anyone reading the key-decomposition loop has to work it out from the arithmetic or from the comments. I'd like the name to say plainly that these are per-dimension strides, and the explanatory comments to match, in both places where this pattern appears. Behaviour must not change. The point is to make this indexing code easier to read and review.

In two places, CompoundConstraint allocates a long array of length shape_p.nd named `cron`. It sets the last entry to 1L, and then fills the array backwards so that each entry is the next one multiplied by shape_p.dim of the following dimension. That gives the row-major strides of the stacked shape; the comment gives the example that dims (6,3) yield {3,1}. Each method then loops over elements and decomposes a linear key into per-dimension indices in subi_temp. It divides rem_key by the stride for each dimension d and subtracts the part it has consumed. The first occurrence carries comments that explain this using the name `cron`. The second occurrence has no such comments.

The code works. The trouble is that `cron` gives no hint of its meaning, so the reader has to rebuild the stride logic before the index splitting makes sense. I'll rename it to `strides` in both methods and update the two comments that mention it, so the example still reads correctly ("strides = {3,1}", "With strides {3,1}, key 10 gives (3,1)").

I could pull the stride computation and decomposition out into a shared helper, since the two blocks are near-duplicates. That would make a rename into a structural change, though, and widen what needs reviewing. For now I'll keep this strictly a rename.

The variable is local in both methods, so nothing outside them refers to it and no other file needs touching. I do need to replace every occurrence, including the declarations, the initialization loops and the division and subtraction, so that no stale reference remains. The casts, loop bounds and the use of long arithmetic all stay as they are. Existing tests that exercise these two code paths should pass without modification. If a test is wanted, it should check that keys decompose correctly for a shape such as (6,3), for example that key 10 maps to (3,1).